The promotion and home-list click listener no longer builds against the rest of the app. It refers to LiveData and lifecycle-scope helpers by unclear names that don't match the androidx lifecycle API. It also uses a live-list adapter class name that other code no longer uses, an auth call for the login id that has been replaced, and a "show message" helper where the adapters now show a login dialog. I want the listener to compile and keep its current behaviour for every case: promotion clicks, like and subscribe toggles, analytics before app links, and the login guide for logged-out users.

Today CaseClickListener switches on caseId and casts target, item and extra per branch. Case 0 casts target to something called a0_2 and calls j on it. Cases 1, 2, 3 and 5 launch work through w0_2.a(owner).launch(Dispatchers.IO, …). The like, analytics and subscribe branches pass objects built with a trailing null argument as the coroutine block. Those names are unclear and do not line up with androidx.lifecycle, so the file fails to build. The related dispatchers elsewhere are already moving to MutableLiveData, lifecycleScope or viewModelScope, and the HomeListLiveAdapter name, so this file is the one lagging.

I map each unclear reference to the real API. The a0_2 cast becomes MutableLiveData<AppPromotionItem>?, and its update becomes postValue. The other dispatcher assigns value directly, so delivery timing differs. postValue hands the value to the main thread later, which means an observer probably runs after onItemClick rather than before it. The existing comment claiming an observer may react first needs a look. The call order in code stays the same: the value is posted, then the callback runs. For launching, w0_2.a(owner) becomes owner.lifecycleScope. The work keeps running on Dispatchers.IO and stays tied to the adapter's or holder's lifecycleOwner, which is the intent the comments describe.

For the live-list adapter I import HomeListLiveAdapter under the alias LiveListAdapter, the same way the other dispatcher does. That keeps the casts and the nested ItemViewHolder reference intact without renaming every use in the branch. I could rename every use instead, but the alias keeps this change small and consistent with the neighbouring file.

The login check moves from AuthManager.loginId() to AuthManager.getCookie()?.id. The null-safe access matters here: with no cookie the id is null, and isNullOrEmpty still sends the user to the logged-out path. In that path case 1 and case 5 now call adapter.showLoginDialog with the same text_login_guide string, and nothing is launched. For the like and analytics work in cases 1 and 2, I wrap LikeToggleTask and SendAnalyticsCoroutine2 in a lambda that calls run() and sendAnalytics(), instead of passing the object with a null continuation as the block. Cases 3 and 5 still hand SetSubscribeCoroutine2 and SetLikeSuspendLambda, each built with a trailing null, straight to launch. I still need to check that those types are actually usable as a suspend block, or they will need the same lambda treatment.

Several behaviours must stay as they are. In case 2, analytics is launched before the app link is handled, even when appLinkListener is null. In case 3, a null item still subscribes with an empty smrId. In case 5, the smrId is logged with Logger2 before launching, including when it is empty. Unknown caseIds still fall through to the else branch and its casts.

Tests should cover several points. Case 0 must post the promotion item and invoke the callback, and a null LiveData must not stop the callback. For cases 1 and 5 with no cookie, the login dialog appears and no coroutine starts. With a valid cookie id, the like work is launched on the owner's lifecycleScope. Case 2 must send analytics whether or not an app link listener is set. Case 3 must subscribe with an empty id when the item is null.